Every fragment that extends BaseFragment keeps its inflated layout in a public field named after the class, such as categoriesFragment, profileFragment or vehiclesFragment. The inconsistency makes the fragments harder to read and to treat uniformly. They should all expose their inflated content view under one shared, predictable name.

In setupViewOfFragment, each fragment inflates its layout, gives it MATCH_PARENT FrameLayout params, adds it to baseContainer and binds ButterKnife against it. In CategoriesFragment the root lives in the public field categoriesFragment, and the same pattern repeats in ChangePlatesFragment, ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, TransportRoutesFragment and PreviewImageFragment, each with its own field name. Nothing differs except the name, so I will rename every one to contentView. Pulling the field up into BaseFragment could come later, but that is a structural change I don't want to mix into a rename.

This is purely a rename. The layout params, the addView call and the bind order stay exactly as they are. In CategoriesFragment the comment saying binding must follow inflation still holds. Because the fields are public, other classes may read them, for example activities or adapters reaching into a fragment's root. Those references probably exist and need a project-wide search for each old name. A compile of the whole project is the real check, followed by a quick smoke test that each fragment still shows and binds its views.